The account dialog fails the second time it is opened. Once closed and reopened, it can crash because its content view is still attached to the previous dialog. The password field should also mask its input and bring up a normal text keyboard. Both are needed so users can reliably enter credentials.

In AccountDialog the dialogView is built lazily: when it is null, onGetView() creates it and onBindData() fills it, and after that it is reused. Each show creates a new AlertDialog.Builder and probably passes it this same view. After the first dialog is dismissed, the view still has the old dialog's container as its parent. Adding a child that already has a parent throws, so the second show fails. I want to keep the cached view, since it holds the entered state and the bindings. So before building the new dialog I detach it: if getParent() is a ViewGroup, I call removeView on it. Checking instanceof ViewGroup also covers a null parent on first use. That means importing ViewGroup. Rebuilding the view every time would also work, but it would throw away the state and the binding work.

The password field sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class does not really select text input, so the text is not masked reliably and the keyboard may be wrong. I combine it with TYPE_CLASS_TEXT. A test should open, dismiss, and reopen the dialog without an exception, and should check that the password input type includes the text class.